Sharing a video to WeChat misbehaves in two cases. When WeChat is not installed, the player shows the "您还没有安装微信客户端" notice but then goes ahead and prepares the share anyway. When the video has a cover address but the cover cannot be downloaded (slow network, server error, dead link), the whole share silently never happens, and the user gets no feedback. The share should stop after the not-installed notice. A cover that cannot be fetched should no longer block sharing: the link should still go out, just without a thumbnail.

In share2WX, the check on api.isWXAppInstalled() only shows a toast through T.showShort and then falls through. So the background thread still starts, builds the message and tries to send it even though WeChat is not there. The fix is an early return right after the toast. The toast runs before the thread starts, so it still appears on the calling thread as it does now.

The cover problem is in both branches of the thread, probably one per share target chosen by flag. When videoCoverUrl is non-empty, the code calls new URL(videoCoverUrl).openStream(). Any IOException from opening the stream is thrown before the inner try/finally is entered and, as the existing comment says, is caught only as an IOException further out, which ends the share. A network failure on the thumbnail therefore cancels the entire share. I want to catch IOException around just the openStream and decode, keeping the nested finally so the stream is still closed, and leave image null so the message is sent without a cover. I am keeping new URL(...) outside that catch. A MalformedURLException is still an IOException, so a malformed cover address keeps ending the share as before, and I am updating the thread's comment to say so. I am not catching broader exceptions, so anything other than IOException still ends the thread silently. I am making the same change in both branches rather than pulling out a helper, because that keeps the edit small.

One thing still needs a look: what the later code does with a null image, for example any scaling or thumbnail conversion. BitmapFactory.decodeStream can already return null on undecodable data, so that path probably has to cope with null anyway. Tests should cover three cases: with WeChat absent, no send is attempted; with an unreachable cover, the message still goes out without a thumbnail; with a malformed cover address, the share still ends.